The speed test screen, along with several neighbouring screens (signal, safety check, speed detail, acceleration), uses names that say nothing about what they hold. Examples are a chart-data parameter called csv_type, a download method called getImsd, an average stored in z and a random suffix in aInt. Elsewhere there are s1 to s8 parameters, s_type as a tick counter, and getGlides for starting an animation. Anyone reading or testing this code has to decode each name from how it is used. The variables and methods should have names that describe their purpose, and behaviour should stay exactly as it is now.

In the speed fragment, setData_xz and setData_sc each take an ArrayList<Integer> named csv_type. They turn each element into an Entry keyed by its index, so the list is really the series of speed samples. The initialisation path calls getImsd, which fetches NetConstant.testFileUrl() through x.http().get and saves it as a File. It is a download test, and the name hides that. The averaging code stores all / times in z, and only does so when both are positive. The final step builds the homeText5 label as "0." plus random.nextInt(100), held in aInt, and then calls cancelLoading. Every one of these names makes the reader rebuild its meaning from the body.

The fix is plain renaming: speeds for the chart input, downloadTest for the method, average for the quotient, and jitter for the random suffix. I am keeping it to names on purpose. I am not changing the "0."+value string building or the all > 0 && times > 0 guard. Both have quirks, but changing them would alter the displayed output, and this work must leave behaviour the same. The comments that describe averaging and cancelLoading stay accurate after the rename.

The same cleanup applies to the related screens. In SpeedDetailActivity, saveDetail's s1 through s8 become ping, shake, packet, download, upload, game, redPacket and video. The old doc comment that mapped the numbers to meanings can go, because the names now say it. Its local lists become downloadDetails and uploadDetails, and the loop variable copied into the upload list becomes uploadDetail instead of a second downloadDetail. The comments that mention s3 and s6 to s8 need updating. In SignalActivity, s_type becomes ticks, and the comments already describe it that way. In SafeActivity, getGlides becomes startRotation and netmast becomes netmask, and the comment in the handler that refers to getGlides must follow. In VelocityMeasurementActivity, sing becomes percent. Any other callers of the renamed private members need a check, though being private they are probably only local.

Tests matter most where code reaches fields by string name. ToolsTest reads and writes "s_type" through ReflectionHelpers, and that would throw at runtime after the rename, so it has to change to "ticks". The test should still show that the tick counter stays at 3 or below shortly after starting. It should also show that setting it to 118 leads to the auto-stop at 120, with the label reading "开始" and the elapsed text "00:02:00". I should look for any other reflective or string-based lookups of the renamed names in the wider test suite.